In the teacher class-attendance screen, ticking "select all" checks every row, but the attendance action still only sees students that were ticked one by one, so checked students are left out. Unticking "select all" also leaves earlier picks in the selection. After a submission the list can still show stale checks. Select-all and deselect-all should drive what actually gets submitted.

Today the select-all handler walks the adapter, sets each index in `selectedMap` to true or false and enables or disables `btTeacherAtt`, then refreshes. The set of students that actually gets submitted lives in `adapter.studentIdSet` and `adapter.listStudentBeanList`, which the per-row click path probably fills. Select-all never touches them, so the checks on screen and the data disagree. In the select branch I will take each `AttendanceCheckClassIdRespModel` from `adapter.mlist` and, when `getSignClass()` is not 1 (probably already signed in), add its student id to the set. I add the bean to the list only if it is not already there, so rows that were ticked one by one are not added twice. In the deselect branch I clear both collections rather than removing items one at a time.

In the success path that clears `growTeacherBeanList`, I also refresh the outer adapter so its rows redraw at once, before `NetData()` reloads. A test should check that select-all gives exactly the students whose sign status is not 1, with no duplicates after mixed clicks, and that deselect-all leaves nothing selected.